Calling the XQL integer() function on text that is not a number, such as integer(/r) on <r>abc</r>, lets a raw Java NumberFormatException escape the query. It should fail as a normal XQL evaluation error, as an unsupported argument type already does.

In ParsedFunction_integer, the string, float, node and attribute cases all call new Integer(truncateNumber(...)). The existing comment already notes that text like "abc" or "1e3" makes the Integer constructor throw NumberFormatException. Nothing catches it, so it leaves the function as an unchecked Java exception. Only the default branch reports a proper WattEvaluationException, with INTEGER_INVALID_TYPE. Probably the float case also fails when the plain-notation value is too large for an int.

I'll wrap the whole switch in a single try and turn NumberFormatException into a WattEvaluationException. This covers all four parsing cases in one place instead of repeating a guard in each. The catch has to be limited to NumberFormatException, so the default branch's own INTEGER_INVALID_TYPE error passes through unchanged. I still need to check XqlExceptionBundle for a suitable message key and whether the bad text can go in as the argument.

The test should evaluate integer(/r) against <r>abc</r>, which uses the node path, and expect WattEvaluationException. The test class needs that import.